The binding implementation classes in the mine module compare variable and field ids against constants on a custom holder class, com.pribevo.mine.MineBindingIds, not against the module's standard data-binding id class, com.pribevo.mine.BR. These classes should use the BR ids. Otherwise the ids these bindings check may not match the ids the rest of the data-binding machinery dispatches. setVariable could then fail to accept the viewModel or presenter, and observable field changes could go unnoticed, so screens would not update. Behaviour should otherwise stay exactly as it is.

Today the contact-setting-status binding routes everything through com.pribevo.mine.MineBindingIds. setVariable accepts a variable only when its id equals MineBindingIds.viewModel, and setViewModel notifies with that same id. The three change handlers for user info, header binding and header info set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals MineBindingIds.all, and otherwise return false. Callers and observables probably pass ids from the module's BR class. If those values differ from the MineBindingIds ones, the equality checks silently fail and nothing rebinds.

I'll point every reference at com.pribevo.mine.BR and keep the fully qualified form this file already uses. The other option would be to keep MineBindingIds and make it mirror BR. That leaves two sources of truth that can drift apart. BR is what the data-binding layer itself uses, so comparing against it directly is simpler. I'm not touching the logic: same dirty-flag masks, same "only the all id counts" rule, same requestRebind after setting the viewModel.

The same swap is needed across the sibling bindings: wallet recharge, incoming record child (which also has presenter), conversation type dialog, contact setting and others. Note that the conversation type dialog compares against `_all`, while these handlers use `all`. I still need to confirm which name BR actually exposes, and check that BR defines viewModel, presenter and `all` in each case. Once nothing references MineBindingIds, it can probably go, but first I need to check that nothing else uses it. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false. It should also check that a notification with BR.all on each observable field marks the binding dirty and triggers a rebind, while other field ids do not.